The view lookups in our activities still cast each result of findViewById by hand, for example to Button, TextView, ImageView, GridView or the custom GalleryFlow. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. I'd like VodDetailActivity and the other activities (package, live player, soft player and so on) to drop these casts wherever the target type can be inferred. The layouts and runtime behaviour must stay exactly as they are.

Today VodDetailActivity wires up its views in onCreate with explicit casts. It casts to Button for playBtn and favBtn, to TextView for the name, area, type, director, actor, screen time, price and description views, to ImageView for imageView, and to GalleryFlow for vodListView. The same pattern shows up in three more places: the confirmation dialog built from R.layout.layout_dialog through window.findViewById, the episode picker that gets a GridView from R.id.num_grid_view, and the gallery adapter's getView, which casts the two ImageViews found on the inflated item view.

The casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where Activity, Window and View all declare findViewById as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is then just a leftover. Removing them does not change behaviour. A wrong id or a type mismatch still fails at the assignment site with a ClassCastException, exactly as the explicit cast did. I should confirm that compileSdkVersion in the build setup is high enough for the generic signature, because without it every one of these lines stops compiling.

I could swap the lookups for view binding or a library such as ButterKnife. That would bring in new build configuration and generated classes, and it is far beyond cleaning up a warning. The narrow fix is to delete the cast token and keep every declaration and variable name as it is. Inference works for field assignments and for local declarations with an explicit type, which covers every case in this file. I have to be careful wherever the result is used directly inside an expression, such as a chained call on findViewById, because there T has no target type and a cast is still needed. None of the lines I'm touching here are chained. The multi-line forms, where the receiver sits on one line and the findViewById call on the next, can keep their layout.

The same cleanup applies across the codebase, not just this activity. PackageActivity, InternetPlayerActivity and SoftPlayerActivity have identical patterns in onCreate and in their renew or confirm dialogs, and InternetPlayerActivity also in its list adapter. Doing them together keeps things consistent and clears the lint noise in one pass. Other activities and adapters probably have the same casts too, so I should sweep the project rather than rely only on the files I know about. Casts on other calls, such as the LayoutInflater cast from getSystemService, fall outside this pattern and stay as they are.

There is no new behaviour to pin down. The checks that matter are that the project compiles cleanly and that the existing screens still start. A smoke test that launches VodDetailActivity, opens the episode dialog and scrolls the gallery would catch any type inferred wrongly. An instrumentation test asserting the views are non-null with the expected classes would also work, but it probably isn't worth adding just for this change.